On the anchor's circle (feed) screen, pulling to refresh leaves the old posts on screen while the new first page is still loading, even though the backing list has already been cleared. Separately, once an empty first page hides the content and disables load-more, a later refresh that does return posts never turns load-more back on. Refresh should clear stale entries right away, and load-more should work again whenever content shows.

In onRefresh, mPageIndex is reset to 1 and mLiveCircleList is replaced with a new empty ArrayList. Then InitData runs and finishRefresh is called at once. The adapter still holds the old list until the response arrives and updatalist swaps the new one in. So the screen shows entries the activity no longer tracks. Scrolling or tapping during that window probably works against data that is out of sync with mLiveCircleList. The fix is to give the adapter the empty list through updatalist and call notifyDataSetChanged before InitData. The view then matches the list. A short blank state is accepted. Waiting for the response and swapping there is the existing behaviour, and it is what causes the mismatch.

The second problem is in the response handler. When mPageIndex is 1 and circleList is empty, it calls showViews(false), which shows empty_rl and turns load-more off. showViews(true) only hides empty_rl, so load-more stays off for good. I'll add refresh_worker_circle.setEnableLoadMore(true) to the true branch and update the comment that says it doesn't. A test should check three things. The adapter count is zero right after a refresh starts. An empty first page disables load-more. A later non-empty first page enables it again.